Engine requests in RankFiveDetailActivity, and in the other rank, dialog, shop and paper screens, are submitted with raw numeric instruction codes such as 131120 and 131118. Readers have to guess what each number means, and a typo would go unnoticed. Each call should name its instruction symbolically, using the shared instruction constants, and keep exactly the same behaviour.

In RankFiveDetailActivity the detail load calls getEngineLoader().submit with channel 0 and the literal 131120. loadOwnRank calls submit with channel 2 and 131118, and a comment next to it explains only "the 131118 request". The same literals appear elsewhere. RankFiveActivity uses 131119 and 131122, the dialogs use 131138 and 131099, ShopListLoader uses 131117, and PaperModel uses 131084. The instruction table in InsInfo already defines names for these codes. I'll use INFO_GET_FIVERANK for 131120 and INFO_GET_OMENRANK for 131118 here, and the matching constants in the other files. Local constants per class would only duplicate the table and could drift from it.

This must stay a pure rename. Each constant has to carry exactly the literal it replaces, so I'll check InsInfo's values before swapping. The channel argument, the map keys and values, and the callbacks all stay as they are. Every touched file needs the import for cn.cytanix.nemo.util.transmit.ins.InsInfo. The "131118" comment in loadOwnRank could be reworded to use the constant name, but it still reads correctly, so that is optional. The key check is a build, plus confirming that each constant's value equals the old literal. The requests should then behave as before.